In InviteSendCallback, the success and failure handlers copy fields like this.builder and this.helper into throwaway locals just to use them on the next line. This makes a short callback harder to read than it needs to be. It should read directly in terms of its own fields, with exactly the same behaviour when an invite is sent or fails with code 10201 or 10202.

In onSuccess, the callback puts this.builder into a local inviteParamBuilder only to pass it to uiCallback.onInviteSent. It also puts this.helper into a local swCallHelper just to build an InviteTimeoutTimer from helper and helper.ringTimeoutMs. The failure path for codes 10201 and 10202 does the same: one alias for the builder, and another for the helper before calling requestSwToken. Neither field changes between the copy and its use, so the locals add nothing. They also sit next to statements that already use this.helper directly, which makes the handlers look less consistent than they are. I'm inlining the fields and leaving the order of operations untouched: callState is set, then onInviteSent fires, then imChannelId is set, then the timer is cancelled, recreated with a 1000L tick and started. The SwCallHelper instance local stays, because it is read more than once in each handler. I'm not pulling the shared "set state, notify UI" step into a helper, since that would be more than a readability cleanup.

The same kind of alias tidying is being done in RtcVideoCallActivity. Behaviour should not change at all. Any existing test should confirm that onInviteSent still gets the same builder, and that the ring timer is replaced and started on success. On failure it should confirm that requestSwToken is still called with the channel name, an empty token and callConfig.uid.